The Wi-Fi and cellular signal-level helpers in the Tombird activity return bare integers from 0 to 4. A reader has to work out from the branch comments and ranges what each number means. Those values are passed on to other code that has to interpret them, so the meaning should be readable where the level is assigned. Both helpers should express each level by a name that says what it stands for. The mapping from RSSI and from GSM asu to a level should stay exactly as it is.

The Wi-Fi helper buckets an RSSI reading in dBm. From 0 down to -50 gives 4. Below -50 down to -70 gives 3, below -70 down to -80 gives 2, and below -80 down to -100 gives 1. Anything positive or under -100 gives 0. The cellular path reads getGsmSignalStrength into asu. A value of 2 or less, or 99, gives 0. Otherwise asu of 12 or more gives 4, 8 or more gives 3, 5 or more gives 2, and the rest give 1. Both paths assign raw literals into wifiLevel and singnalLevel, so the shared scale exists only as magic numbers repeated in two places.

I plan to replace each literal with a named constant in the NETLEVEL_STRENGTH_ family: GREAT, GOOD, MODERATE, POOR, and NONE_OR_UNKNOW. The name includes "unknown" because 0 covers both "no signal" and "reading out of range or 99". This keeps the int return type, so callers that consume the numbers probably need no change. Switching to an enum would force changes on whatever reads these levels across the native boundary. The constants must hold exactly 4, 3, 2, 1 and 0. I still need to check whether they already exist in the class and define them if not. The odd spelling "singnalLevel" stays as it is, since renaming it is out of scope.

No condition or bound changes, so behaviour should be identical. A test should cover the boundaries to lock that in. For Wi-Fi: 0, -50, -51, -70, -71, -80, -81, -100, -101 and a positive value. For GSM asu: 2, 3, 4, 5, 7, 8, 11, 12 and 99. Each case should confirm the expected constant, and therefore the same integer as before.